Callers of PreviewGeometry's inverse transform get nothing back. The method builds a matrix mapping view coordinates to coordinates normalized against a given rect, then throws it away, so tap-to-focus and overlay code cannot map points back. Callers should be able to get that mapping.

Right now applyInverseTransform is void. When isReady() is true it builds an inverse Matrix from the forward transform and post-concatenates a normalize matrix. That normalize matrix maps (0,0,width,height) of the rect onto the unit square with ScaleToFit.FILL. Then the method exits, so all that work is lost. I want to return inverse from inside the ready branch. When the geometry is not ready I return null rather than an identity matrix. An identity would silently hand back wrong coordinates, while null forces callers to handle the not-ready case. I'll document that null contract on the method.

Changing the return type from void to Matrix should not break existing call sites that ignore the result, though I still need to check them. Any caller that wants the mapping should null-check. A test should assert that a non-ready geometry yields null. It should also check that, once ready, a view-space point maps into the 0–1 range relative to rect, with the rect's far corner landing at (1,1) under an identity forward transform.